The About screen flags an update whenever the server's version number merely differs from the installed one. Someone on a newer local build, say 12 against a server reporting 11, still sees the update icon, and the version row acts as if an update exists. Only a strictly newer server version should count. The screen should also stop crashing when a reply arrives after it has been closed, and should ignore share-info replies that don't belong to the current request.

Right now the update check in the reply handler shows `updateIcon` whenever `localVersion != serverVersion`. `onFinish` likewise returns true when `serverVersion` differs from `AppUtils.getVersionNumber(appContext)`. The comment on the reply-handler check even admits that a local 12 against a server 11 shows the icon. I'm switching both comparisons to `serverVersion > localVersion`, so an older or equal server version means no update. The earlier fallback that sets `serverVersion = localVersion` then naturally yields "no update". I'll update both comments to match.

The two static handlers hold the activity through `activityRef` and call `activity.handleUpdateInfo` or `activity.handleShareInfo` straight away. If the activity has been destroyed and collected before the message arrives, `get()` returns null and the call throws. The `catch` only covers `JSONException`, so that null pointer escapes. An early return when the reference is null is the right fix. Keeping the weak reference is still correct; making it strong would leak the activity.

For share info, I'm adding a guard in `handleShareInfo` that returns unless `apiResponse.getCode()` equals `AppUtils.counter`. What that counter tracks is unclear to me. It probably matches a reply to the latest request, so a late reply can't overwrite `shareContent`, `shareTitle` or `recommendUrl`. I still need to check how `counter` is set and whether the update path needs the same guard.

Tests should cover server newer (icon shown, `onFinish` true), equal and older (neither), and a null reference in both handlers (no crash).